On the power manager screen, the header count of listed apps never shows. After the scan, the list holds entries, but the number next to the header stays hidden. The junk files screen shows its count, so the power screen looks incomplete next to it. The power screen should show the count once it has listed its apps, and the number should match the rows in the list. Users then see at a glance how many apps are drawing battery. A test should cover this so the count cannot silently disappear again.

In PowerManagerActivity, the method that also starts the progress timer ends by calling header_count_TextView.setVisibility(View.GONE) unconditionally. Whatever else makes the count visible or sets its text, this call runs and hides it again. That is probably why the header count never appears on the power screen even when the list has entries. The fix is to drop that trailing GONE call and let the normal state handling govern visibility. I still need to check that some other path shows the view and writes the count once the list is filled. Moving the call into a conditional branch would be another option, but the code gives no reason to hide the count in every state, so deleting it is the smaller change.

In the test, PowerTest already lists two apps, Alpha (two processes) and Beta, alongside an idle process and the app's own process, and it asserts the adapter count is 2. I want the test to also assert that R.id.header_count_tv is View.VISIBLE and that its text is "2". This ties the header to the list count, and merged processes must count as one app. That needs an import of android.view.View.

While I'm in the test, I'll clean up the CPU tick helper. PowerTest has its own private ticks(pid), which reads /proc/<pid>/stat and sums fields 13 through 16, plus a stat helper. TasksTest now needs the same thing to check a merged row's CPU time, so I'll keep one package-visible ticks in TasksTest. PowerTest will call TasksTest.ticks, and its local copies and the java.nio.file imports go away. The share calculation and the assertion that the idle process has zero ticks stay the same; only the helper they call changes.

Edge case: the header text must be the app count after merging processes of the same uid, not the raw process count. The test covers this because Alpha has two processes but should count once.